The PDF document code relies on bare magic values. The "Pages" string is written into the catalog and compared against a page-tree node type. A literal 0 is checked as the hidden-layer state. Raw integers 1 and 2 are passed as document-change event codes. Readers cannot tell what these values mean, and the values can drift from the shared definitions they mirror. The code should use the named definitions everywhere, with no change in behavior.

Today the catalog gets its page tree through catalogDict.put("Pages", ...). While walking the page tree, addPageTree decides whether a child is another Pages node with `type == "Pages"`. This is an identity comparison. The comment says it only works because type is always assigned from the PAGES_KEY or PAGE_KEY constants, so the literal has to be the same interned string. Comparing against PAGES_KEY itself makes that dependency explicit. If the constant's value ever changes, the code doesn't silently break. I'm deliberately keeping the identity comparison rather than switching to equals. The comment states that callers assign from the constants, and I want zero behavior change. I'll update the comment so it points at PAGES_KEY, and use PAGES_KEY for the catalog put as well.

The layer code checks `state == 0` to mean hidden. That should be Layer.STATE_OFF, which I expect to equal 0. I should confirm that before relying on it. Similarly, the event codes 2 and 1 should become DocumentEvent.INSERT_LAYER and DocumentEvent.PAGE_CHANGED. That means PdfPage.release gets the same treatment. Those constants probably already carry the values 2 and 1, and I'll verify that, since a mismatch would change what listeners receive. A test should pin down that adding a layer with STATE_OFF records it under "OFF", that a layer-add event arrives with INSERT_LAYER, and that a nested page tree still counts all its pages.